The dialog that hints at the CSV import format loads its Russian instruction image through an opaque helper call, `m.i.e.a.d`, whose purpose is unclear to anyone reading it. The same kind of unreadable calls appear across the project. They should be replaced by the standard, readable AndroidX equivalents, with behaviour unchanged, so the code is maintainable.

In `DialogClickListener`, when the lower-cased country equals "ru", the code sets the `importcsvImageHint` ImageView's drawable from `R.drawable.instruction_csv_ru`. It gets the drawable by calling `m.i.e.a.d` with the activity's application context. That name says nothing, but from its arguments and how its result is used it is probably a compat drawable lookup. I am switching to `ContextCompat.getDrawable` with the same context and resource, and adding the `androidx.core.content.ContextCompat` import. That is the explicit library API, and it is what the sibling call `m.i.e.a.c` is being replaced with elsewhere (`ContextCompat.getColor`).

The country check, the non-"ru" path that leaves the default image, and the full-screen click listener all stay as they are. I still need to look for other uses of `m.i.e.a` and `m.b.k.i` across the project so the cleanup is consistent. A test should check that a "ru" locale shows the Russian instruction image and that any other locale keeps the default.